The table layout keeps two settings named forced alignment and forced vertical alignment, but they hold nothing of the kind. One replaces the background colour used when the cells are painted, and the other is handed straight to each cell's draw call as a colour value. The wrong names make the painting code and its comments misleading, and whoever configures the table from the session code cannot tell what they are setting. Give these two settings and their setters names that say what they really hold. Nothing the layout does or paints should change.

Today paintCells swaps its bgColor argument for forcedAlign whenever forcedAlign is not -1. It then passes forcedValign, unchanged and possibly -1, as the last argument to FlowBox.draw, just after the spacing and the background colour. startRow also uses forcedAlign when it is called with -1. Both fields start at -1, which means "unset". They are colour values in alignment names. The comments above startRow and paintCells carry the same wrong names, so they read as if alignment were being forced.

I am only renaming: forcedAlign becomes tableColor and forcedValign becomes borderColor, with setTableColor and setBorderColor as the setters. The -1 default and every -1 check stay exactly as they are. I choose borderColor because the value sits in draw's parameter list right after bgColor. I should still check FlowBox.draw's parameter name to confirm it is a border colour. startRow passes forcedAlign, not this value, to openRow. I am leaving that as it is and only updating the comment, because changing what a row receives would be a change in behaviour, not a rename.

The setters are public, so every caller has to change with them. The session code that configures the job queue calls setForcedAlign and setForcedValign, and it now calls the new setters. Its local variables are still named forcedAlign and forcedValign. I leave them, since renaming them belongs to that file's own cleanup. I should search the project for any other users of the old setter names. A test should show that nothing changed: a tableColor other than -1 replaces bgColor in paintCells, -1 leaves bgColor as passed in, borderColor reaches draw as given including -1, and startRow(-1) picks up tableColor.